The task dispatcher's branches are hard to read and review because the camera and session types they touch go by short, meaningless names: owners cast to things like M_2, T_2 and g0_2, with members such as a, c, e and h. It is unclear what each branch does or what is being locked. I want these collaborators and their members to have descriptive names that say what they are: controllers, repositories, entry keys, session registries, listeners, future callbacks, deferrable surfaces. Behaviour must stay exactly as it is, and the tests should read the same way.

Right now every branch of run() in the dispatcher casts owner and payload to types whose names tell me nothing. removeMatchingEntries casts the owner to M_2, reads a h1_2 from field a, locks on repository.a, and walks the keys of repository.g, matching keys of type t_2 on their field a. releaseSession locks on T_2.a, removes from c, and when c is empty cancels e and clears e and d. The last branch waits on g0_2.e, decrements the static counter m and reads l, and locks on surface.a to read c and b. The comments have had to explain these letters, which shows the names are not doing their job.

The fix is to give the types and members meaningful names in the camera and camera.session packages and use them here. M_2 becomes Controller with a repository field. h1_2 becomes Repository with lock and entries. t_2 becomes EntryKey with id. T_2 becomes SessionRegistry with lock, sessions and job. I_2 becomes Session, O_2 becomes Observer with items, b0_2 becomes FutureSource with future.value, A0_2 becomes FutureCallback with onSuccess and onFailure, and g0_2 becomes DeferrableSurface with terminationFuture, lock, closed, useCount, logCounts and the statics usedCount and totalCount. On the camera side, o_2 becomes ScopeOwner with scope, F0_2 becomes Step with run, q0_2 becomes ListenerHost with addListener, l_2 and u0_2 become Listener and CameraListener, and x0 becomes Receiver with receive taking a Value. Adding thin wrappers around the old types would leave the cryptic names in place underneath. Renaming the types themselves is the only way the code actually becomes readable.

I have to keep the logic unchanged. Entries are still matched by id, so every key sharing the removed entry's id goes, not only equal keys. Matches are still collected before removal, to avoid ConcurrentModificationException. Teardown in releaseSession still runs only when the last session leaves, with job.cancel(null) before the fields are cleared. Kind 4 still runs the owner step and then the payload step only if it is non-null. Kind 25 still requires the repository to be non-null only when observer.items is non-empty. Kind 28 still routes ExecutionException and InterruptedException to onFailure and lets other exceptions propagate. The surface branch still reads closed and useCount under one lock before throwing IllegalArgumentException. I'll update the comments to use the new names. The field d on the registry keeps its name for now, because I'm not yet sure what it holds.

A few spots need care. ListenerHost has two addListener overloads, one for Listener and one for CameraListener, and kinds 2 and 5 must still resolve to the right one. SessionOwner.Target likewise has two forward overloads: one takes androidx.lifecycle.z_2 for kind 24, the other takes SessionValue for kind 26. That lifecycle type is outside these packages, so it keeps its name. Kind 24 now reads as session.owner().target().forward(...).

The type definitions themselves have to be renamed in their own files, and any other callers of the old names still need a look. Once the imports switch over, the old imports from packages A, D2, G, M and z4 can all go, along with the old import from z4.

The tests must switch to the new names too. They build ScopeOwner, Step, ListenerHost, Receiver, SessionOwner, Repository, Controller, Observer, SessionRegistry, FutureSource and DeferrableSurface, and they should keep pinning the same behaviour. Only key "b" should survive removal of "a". A null repository should throw NullPointerException only when the observer has items. The registry should keep job and d until the last session leaves. The future outcomes should reach onSuccess and onFailure, and the usedCount counter should behave as it does now.